Several model accessors carry names that do not match what they hold, which makes the data layer and tests hard to read and easy to get wrong. A question's "id" is really its course id and its "number" is its question id; a bank's "chapter id" is really a course id; a paper's sections come back from a method called getQuestions, and its course, year and last-modified values sit behind score and author getters. The accessors should be named for what they mean, with no change in behaviour, so callers and tests read truthfully.

Today NotesTest loads the first course as a ChapterInfo and passes bank.getChapterId() to getQuestionsBySection, getQuestionsByCourse and saveNote. It then builds each ExamRecord note with the question's getNumber() as the duration value. Both calls work, but the names lie. getChapterId returns the course id that the notes tab filters on, and getNumber returns the question id that t_questions is keyed by. The same confusion runs through ExamDatabase, which stores pa.getTotalScore() into the courseId column and pa.getPassScore() into year. It also inserts que.getId() as a courseId. Anyone reading that code would assume a bug.

I want to rename the fields and accessors on Question, ChapterInfo and ExamPaper outright rather than add correctly named aliases next to the old ones. Keeping both would leave the misleading names callable and let new code pick the wrong one. Since these are plain renames, every caller has to move in step. That covers ExamDatabase, ShowNoteClickListener, QuestionResultActivity, and the DataLayerTest, QuestionBankTest and NotesTest tests. Other callers probably exist, and the compiler will find them. ExamRecord's own setters are still reused here for unrelated meanings: setQuestionCount takes the course id and setDuration takes the question id. That mapping stays as it is and probably deserves its own look later.

Behaviour must not change, so the existing tests are the check. In NotesTest, the note saved under the course id plus 1000 must still be left out, so the notes tab lists exactly three rows. The stored titles must still come back for the right course. QuestionBankTest's question ids, 10101 and 10102, must still match after navigation.